Several Robolectric test classes have grown past their subject and copy the same helpers. TransferTest is meant to cover file downloads, yet it also runs a second HTTP context that receives a multipart POST, keeps an `uploaded` buffer, and carries an upload test and a "server gone" download test. Other classes each keep their own copy of the TextLoader file encoder and the page XML builders. The suite should be tidied so each test class covers one thing and shared fixtures live in one place. No behaviour may lose coverage: upload and server-failure checks must still run somewhere.

TransferTest starts an HttpServer with a `/get` context that answers with a 3000-byte payload. It also has a `/post` context that reads the whole request body into `uploaded` and replies with a short UTF-8 text. One test depends on that extra setup. `uploadPostsFieldsAndFileBytes` builds a MultipartUploader and checks the reply and the field and file parts of the body. `downloadFromAMissingServerAnswersNo` stops the server and expects "NO". Neither is about download behaviour against a live server, which is what the rest of the class checks, such as `download(base + "/get/data7.bin", dir)` answering "OK" and leaving the file behind.

The wider problem is spread across the suite. PortalCommandsTest and ServicesTest each define an identical `textLoaderFile` encoder. FormPagesTest builds `param` and `pageCommand` XML inline. PortalCommandsTest also holds page-command tests that belong to the pages they open. I'm sharing the helpers through one class, StyleFiles, with `write` and `encode`, plus a shared PageService for the page XML builders, and moving tests to the classes for their subject. Keeping private copies would mean any fix to the TextLoader format has to be made in several places.

For TransferTest, that means removing the `/post` context, the `uploaded` field, and the two tests. The imports only they used go too: ByteArrayOutputStream, InputStream, StandardCharsets, Hashtable and MultipartUploader. The `/get` handler, the payload, and `exchange.close()` after writing the response stay as they are. The risk is losing coverage. I still need to confirm that the multipart body format and the "NO" result for an unreachable server are tested elsewhere, and add them next to the uploader's code if they aren't.

The remaining TransferTest cases should run unchanged against the lighter server. Whatever now holds the upload check should pin down three things: the exact `\r\n` layout of a plain field and a file part, a non-ASCII (0xff) byte surviving in the body, and the UTF-8 reply coming back as the right string. The missing-server case should keep stopping the server before the request rather than pointing at an arbitrary port.